Several setters on the instance-creation helpers send array-valued CIM properties as single scalar values. Examples are Dedicated, IdentifyingDescriptions, OperationalStatus and OtherIdentifyingInfo. The matching getters read those same properties back as arrays, so what the client writes does not match the declared property type. The server may reject the instance, or later reads may fail or return nothing useful. These setters should send their value with the array type the getters expect, still taking a single value from the caller. The same fix is needed in the other wrapper classes that follow this pattern.

Right now setDedicated, setIdentifyingDescriptions, setOperationalStatus and setOtherIdentifyingInfo each queue a CIMProperty typed UINT16_T or STRING_T that holds the bare value. The comments on these setters already admit the mismatch: the getter reads the property as an array. A CIM property whose data type differs from what the class declares is probably what causes trouble on create and on read-back. The getters would likely fail to cast a scalar to an array.

I want to keep each setter's signature as one UnsignedInteger16 or String, because callers already pass single values. I'll wrap the value in a one-element array and use UINT16_ARRAY_T or STRING_ARRAY_T. Changing the setters to accept arrays would be more general, but it would break every call site, and today nobody passes more than one value. I'll replace the apologetic comments with a short note saying the value goes out as a one-element array to match the getter.

Other setters in this file, such as setElementName and setName, stay scalar; I'll look over the rest for array-typed properties I might miss. The same scalar-to-array problem exists in other classes. Roles, OtherDedicatedDescriptions, PowerManagementCapabilities and StatusDescriptions in the switch class need fixing, and so do the chassis, zoning service and FC port classes, including ActiveCOS and NetworkAddresses. They all get the identical treatment. A null argument becomes an array holding one null, which I'll leave as is. A test should build the property list through each setter and check two things: the CIMProperty data type is the array variant, and the value is a one-element array holding the argument, so the getter can read it back.